The preference profile accessors that callers use to read settings carry an odd "2" suffix (getString2, getBoolean2, getLong2). It is unclear what the suffix means, and it invites people to wonder whether a plain variant behaves differently. I want every caller to read settings through plainly named accessors that match the familiar SharedPreferences vocabulary. This matters in the setup wizard's data update page, the alarm receiver, the background service, EpgManager and elsewhere. Every key, default value and stored result must stay exactly as it is today.

Today the data update wizard page reads update_time, zap_before, update_interval and check_dataupdate through PreferenceProfiles' suffixed accessors. The same accessors appear in AlarmManagerReceiver, BackgroundService and EpgManager. The "2" adds nothing a reader can act on, so I am renaming the accessors on PreferenceProfiles to getString, getBoolean and getLong, and switching every caller over at once. Before I do that, I still need to check whether PreferenceProfiles already has unsuffixed methods with other semantics, such as reading a different profile or store. If it does, a blind rename would quietly change what gets read.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave two spellings in circulation and bring back the same confusion. This is purely mechanical, so each call keeps its key and its default. That includes defaults that differ between callers: check_dataupdate falls back to true on the wizard page but to false in the alarm receiver, and zap_before falls back to "" in the wizard but to "0" in the background service and EpgManager. I am leaving those differences alone on purpose, because changing them would alter behaviour under a refactor label. The null default for last_autoupdate and next_autoupdate also stays, because checkLastUpdate relies on it.

Other files beyond these callers probably use the old names too. A full build is the real check that none are left behind. For tests, I want to pin down that for each key the renamed accessor returns the same value the old one did, both when the key is stored and when it is missing. The wizard page should still preselect the matching spinner entries and fall back to position 0 when nothing matches.